The list row holder for messages doesn't fit the rest of the app anymore. It refers to colour-lookup and database types under unclear, unreadable package names. It calls favourites-store methods that don't match the ones the item detail screen uses, and it reaches the colour helper through an instance. The row should use the standard AndroidX colour lookup and the real Firebase database type, and it should talk to the favourites store the same way the detail screen does. That way, favouriting from the list and from the detail view stays consistent and the holder compiles cleanly.

Right now the holder colours its favourite and like buttons through `a.b(context, colorRes)`, imported from `c.h.f.a`. Its `database` field, which stays null until the first like click and is later reused by `LikeResultCallback` for the group-items write, is typed `j_2`. Both names are unclear to read. The related pieces are moving to `ContextCompat` and the Firebase database classes: `LikeResultCallback` now implements `Transaction.Handler`, and `FeedFragment` holds a `FirebaseDatabase`. This holder has to follow. So `a.b` becomes `ContextCompat.getColor`, and the field becomes `FirebaseDatabase` so the callback can keep sharing it.

The favourites calls are the bigger mismatch. The click handler adds with `favorites.add(key, group, message)`, removes with `favorites.remove(key)`, and reads state in bind with `getFavoriteCount(key)`. `ItemActivity` is switching to `replaceFavorite`, `removeByKey` and `countByKey`. I'll use exactly those here so both screens hit the store the same way. `favoriteState` holds a count, not a flag, and anything above 0 means favourite. A replace-style write probably keeps that count from climbing if the same key is favourited twice, but I still need to confirm that in the store itself. The toggle logic stays as it is: at 0, write and set 1; otherwise remove and set 0.

For colours, the holder calls `ColorUtil.instance.getColor(groupId)` in three places. One of them, right before setting the message text, discards its result. I'm switching these to `ColorUtil.getColor(...)` called on the class. `ItemActivity` still reaches `getColor` through `ColorUtil.instance`, so I need to check that `getColor` really is callable without an instance. If both forms are meant to keep compiling, a static method reached through the instance is acceptable. The discarded call can stay for now. It has no visible effect beyond a possible exception, and since it sits outside the try block, removing it is a separate decision.

I'm leaving the fallbacks alone. If the lookup inside the bind try block throws, `color1` stays 0 and that 0 becomes the tint for a not-liked or non-favourite icon. In the click path, a favourite is black; otherwise the group colour is tried, and if setting the filter throws, no filter is applied. The like tint keeps its expression choosing black or `gray_xlight`, even though inside the `LIKE` branch it always resolves to black. The toast try blocks that swallow exceptions also stay.

I'm not changing the click-time reading of `item`, the `likeState` handling, or the likes text. This is a type and API alignment, not a behaviour change. The behaviour that does change lives in other files. For example, `LikeResultCallback` now returns early on an error, so the group-items copy is left untouched when `likeState` didn't flip.

A test should pin down the favourite round trip from the row. The first click should call the store's replace method, set `favoriteState` to 1, and tint the button black. A second click should call remove-by-key, bring `countByKey` back to 0, and restore the group colour. Binding an item that is already stored should show it black, and binding one that isn't should show the group colour. It's also worth checking that the `database` field, once the like click sets it, is the same `FirebaseDatabase` the callback writes through.